Rounded profile images with a colored border are drawn through a Glide transformation. It currently lives in the app's own glide package under the name CircleCropBorder. Every profile-image call site, including the channel home header, should use the shared circle-crop-with-border transformation in app.glide instead. The on-screen result should stay the same.

Right now ChannelHomeFragment loads the channel profile image with GlideApp. It chains dontAnimate, a loading placeholder and the error profile drawable. It then applies RequestOptions.bitmapTransform with a new CircleCropBorder(borderColor, profileBorderSize). The same pattern repeats in the favorite, alarm, reward, home-tag header and big-video view holders, in the alarm edit adapter and in the profile edit fragment. The transformation is moving to app.glide as CircleCropTransformation. Each caller has to swap both the import and the constructor, because a leftover reference to the old class probably won't compile once it's gone.

I'm keeping the constructor arguments exactly as they are, border color then border size. That keeps the rendering identical, and I'm not adding a wrapper or alias. I still need to check that the new class takes the same (int, int) parameters in that order. I also need to check that it implements equals and hashCode so Glide's cache keys behave. A test should confirm that a bitmap comes out circular, with the border at the expected width and color.